The badges on the main screen behave backwards. Once a message or cart badge has been hidden, a later update changes its text but leaves it hidden, while an update to a badge that is already visible goes down the path for creating a new one. Opening the screen from a link whose "position" parameter is not a number, or is beyond the bottom navigation tabs, can crash it or pick a tab that doesn't exist. Links opened in the browser also lose the extras they should carry. Updated badges should reappear, bad positions should fall back to the default tab, and extras should be passed along.

Today `hasMessageBadge` and `hasCartBadge` return true only when the badge exists and its visibility is `View.GONE`. `showTitle` and `showMessage` call the add path whenever that check is false. So a visible badge is treated as missing and `addMessageBadgeView`/`addCartBadgeView` runs again, which probably duplicates or re-inflates it. A badge hidden by the hide methods counts as present, so it only gets new text and stays `GONE`. The comments describe this as intended, but it is the opposite of what callers need. I will flip both checks to `View.VISIBLE`. A visible badge is then left alone, and a missing or hidden one goes through the add path. I still need to confirm that the add methods make an existing hidden view visible rather than stacking a second one. I'll also rewrite the comments on the two checks and in `showTitle`/`showMessage` so they say a hidden badge is shown again.

In the `ACTION_VIEW` branch, `getQueryParameter("position")?.toInt()` throws on text that is not a number. Any integer also passes straight to `selectTab`. I'll use `toIntOrNull` and keep only values in `0 until ui.bottomNavigation.menu.size()`. Anything else becomes null, so the existing `?: selectTab(2)` fallback applies. That reuses the default already there instead of adding a separate error path. One catch: if `selectTab` itself returned null, the elvis would also fire, so I should check its return type.

For the browser link, `browserIntent.extras?.putAll(extras)` does nothing useful. `extras` on a fresh intent is null or a copy, so nothing reaches the intent. `putExtras(extras)` actually copies them over.

Tests should pin down four things. Showing a badge after hiding it makes it visible with the new text. Showing a visible badge twice leaves exactly one badge. Positions like "abc", "-1" and the menu size all select tab 2, while a valid index selects that tab. The started browser intent carries the original extras.